Scanning an offline cashier code ("ShopPayOffline?shopId=...") crashes the scan screen whenever anything other than digits follows the marker, for example extra query parameters after the id or a malformed code. The screen should read the shop id from such codes and quietly ignore codes whose id is not a number, instead of crashing.

Right now the offline cashier branch takes everything after the "ShopPayOffline?shopId=" marker, skipping its 22 characters, and calls toLong on it. If the scanned URL carries further parameters, such as "&foo=bar", or the id is garbled, toLong throws and the activity crashes. The local shopId also hides the shopId property, which the comment notes and which I leave as it is.

I cut the substring at the first "&" with substringBefore, which leaves the string unchanged when there is no "&". Then I use toLongOrNull and return early when the result is null, so getModelInfo is never called with a bad id. Returning quietly matches how the rest of the handler seems to skip things it does not recognize, though it is worth a look to see whether a toast would be better. Tests should cover a plain numeric id, an id followed by "&" and more parameters, an empty id, and a non-numeric id that must not call getModelInfo.